The view-binding class for the starred screen, ActivityStarredBinding, casts every result of ViewBindings.findChildViewById to the target type by hand, even though the lookup already returns the type the variable asks for. These casts are redundant noise. They trigger lint and IDE warnings, and they make the generated-style binding code harder to scan. The same pattern shows up in other bindings and fragments. The goal is to drop the unneeded casts in the bind method so the code reads cleanly and no longer raises those warnings. Behaviour must not change at all.

Right now bind() walks the view IDs in order: panelTitleBar, txtTitle, viewRight, then the fragment container, the two radio buttons, the back button and the view pager. For each ID it calls ViewBindings.findChildViewById and casts the result explicitly, for example to ZMIOSStyleTitlebarLayout or ViewPager. Each lookup is null-checked before moving on. Once all of them are non-null, it builds the binding with the root cast to LinearLayout. The explicit casts add nothing, because findChildViewById is generic over the return type and Java infers the type from the declared local variable. That is why the casts are flagged as redundant.

I'm removing only the casts on the findChildViewById calls. The declared variable types stay the same, so inference produces the same types, and the compiled code should have the same checked cast, which the compiler inserts at the call site for the erased generic return. Order, the null checks and the id bookkeeping for the missing-view error path all stay as they are. I'm keeping the (LinearLayout)view cast on the root. The parameter is a plain View, so that cast is necessary and not redundant.

The sibling PhoneIndiaKycBinding gets the same cleanup, and ZmSelectMeetingReminderFragment drops casts on view.findViewById. Other bindings probably deserve a look for the same pattern. The edge case is a layout where an ID resolves to a view of the wrong type. Before, that threw a ClassCastException at the explicit cast. After, it should still throw one at the inferred cast site, so failure behaviour stays equivalent. A test should inflate the starred layout, call bind, and check that every field is populated. It should also confirm that a layout missing one of these IDs still ends in the existing missing-view failure.